The rate-prompt activity, and a few sibling screens, carry older Android idioms that make the code harder to read. A magic 0 is passed as the SharedPreferences mode. Every findViewById result is wrapped in an explicit cast to Button, ImageView or TextView. A raw -1 is passed as the "on" value when a RelativeLayout rule is added. I want these spelled out with the framework's named values and the redundant casts dropped, so the intent is obvious and lint stops flagging them. Nothing about how the screen looks or behaves should change.

In onCreate, the dwaipayan activity opens its preferences with getSharedPreferences(getString(R.string.nudity), 0). It then looks up rateButton, continueButton, rateImg, closeButton and the title TextView, each through a cast on findViewById. Inside the branch that hides the second button, it casts again to reach R.id.satellite and R.id.badges. It then calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) on the rate button's layout params. All of this works. The problem is readability: 0 and -1 mean nothing to someone reading the code.

The constants are equal in value, so swapping them is a pure rename. MODE_PRIVATE is 0, and RelativeLayout.TRUE is -1. Because of that, the file name used for preferences, the keys read from it (wuar, benjamin, dies and the rest), and the centering behaviour all stay exactly as they are. This matters because the comment near the prefs call says the listeners write back to the same store. The mode argument is not part of the file identity, but keeping the same value removes any doubt.

Dropping the casts depends on findViewById being generic, which it is at compile-SDK 26 and above. The project presumably already builds against that, since the same cleanup works in fast and seriously. I keep the declared types on the variables, and inference supplies the type parameter. The one place with no target type is the setVisibility(View.GONE) call on the satellite view. Plain View is enough there, so no cast is needed. I leave the cast on getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic. I don't touch the ad condition or the wallpaperSetCount logic, since that lies outside this cleanup.

The same pattern shows up in fast, seriously and tarot, so I apply the identical swaps there: the mode constant, the dropped view casts, and RelativeLayout.TRUE. No runtime behaviour changes, so a test mainly needs to confirm two things. First, the rate screen still reads its config from the same preference file. Second, when the hide-continue branch fires, the satellite button is gone, the badges button is centred, and the close button is visible.